The image query subscriber is hard to follow because its locals have meaningless names like arrayList, strArr, string and th. A reader can't tell which value is the column projection, which is the file path, and what the emitted list holds. This naming cleanup runs across several subscribers and listeners. I want this one renamed so its intent is clear, with behaviour left exactly as it is.

Today ImageQueryTask.subscribe builds a projection array and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver, swallowing any Throwable from that call. If the cursor is non-null, it walks every row and reads a path string and an int size. It also reads a third string column and discards it. Each row becomes a FileEntity built from the size text and the path, the cursor is closed, and the list goes to the emitter's onNext. The locals carry no meaning: arrayList, strArr, string, th. The neighbouring subscribers and listeners are getting the same treatment, so this file should match them.

I'm renaming only. The list becomes images, the column array becomes projection, the row string becomes path, and the caught Throwable becomes ignored to show the empty catch is deliberate. I'm leaving the encoded selection and column strings as they are. I'm also not touching the unused third getString, the StringBuilder size formatting, or the empty catch. Changing any of those would be a behaviour question, not a naming one. Because the renames are local, no callers need updating. A test, if any, would mock a cursor and check that the emitted list has one FileEntity per row with the right size and path. It should also check that a null cursor still emits an empty list.